The community module's entity classes (tab beans, request params, result envelopes and data holders such as the home dynamic list data) are moving to Kotlin classes with plain properties. The community list view model still reads and writes them through explicit getX()/setX() calls. Kotlin does not allow those calls on Kotlin properties, so the view model stops compiling once the beans move. It needs to work with the new beans while keeping exactly the same list, live-list, praise and homepage behaviour. That includes the 310009 handling and the channel-code rules.

The view model is Kotlin, but it talks to its beans in Java style. It calls secondLevelTabBean?.getTabCode(), reqParam.getPageNum(), it.getResponse2().body(), listDataResponse.setPageRes(null), data.setMessage(...) and similar throughout the tab helpers and the response handlers. That compiles while the beans are Java classes. Beans like CommunityHomeDynamicListData, ChannelBean and the BaseResponse-based result classes are becoming Kotlin classes with var properties. From Kotlin, the accessors of a Kotlin property cannot be called by their JVM names, so every one of these calls becomes an unresolved reference.

The fix is to use property syntax everywhere: tabCode, tabScene, sourceType, channelCode, channelName, pageNum, response1/response2, data, code, msg, pageRes, message, list. Assignments become listDataResponse.pageRes = null and data.message = .... I use property syntax even where a class may still be Java. Kotlin exposes Java getters and setters as synthetic properties, so one style works whichever beans have moved so far. I don't need to track which ones have. Calls that are not simple accessors stay as they are, such as model.isClickPraise() and it.response2.body(). I could add @JvmName annotations or keep explicit get/set functions on the new beans instead, but that only keeps the Java style alive in Kotlin callers and adds clutter to every bean.

The logic must not move at all. In both the batch handler and the single-response handler, code 310009 still counts as success. It clears pageRes on the data and copies the server msg into message. The batch path still calls succeed(it.response2, true). The model is still built with pageRes only on success, and the live list is still posted only on page 1 when the page's list has at least one item. getChannelCode still returns null unless sourceType is "channel" and maps "ALL_CHANNEL_CODE" to null. getTabCode and getTabScene still prefer the second-level tab and fall back to the first-level one. In the two homepage batch requests, user info and dynamic list are still judged separately.

One thing to check is isAllTabOfRecommendTab. Its comment says it reads the raw getter because another accessor yields null for that code. I need to confirm that channelCode on the second-level tab bean is the raw stored value and not a derived accessor. Otherwise the "ALL" check silently changes meaning. The same check applies to getChannelCode. Nullability also matters. pageNum may now be Int?, but == 1 is still fine. LList.getCount already copes with a null pageRes?.list.

Other Kotlin callers of these beans need the same treatment, such as CommunityViewModel, where firstLevelTab.getTabCode() becomes firstLevelTab.tabCode. A project-wide search for getX()/setX() calls on the converted classes is probably needed so nothing is left failing to compile. Java callers keep working because Kotlin properties still generate getters and setters.

Since behaviour should be identical, tests should pin the existing contract. A 310009 response yields a succeeded model with null page data and the server msg as its message. A failed response yields no page data. On page 1, the live list is posted only when the dynamic list is non-empty, and on page 2 it is never posted. getChannelCode returns null for "ALL_CHANNEL_CODE" and for non-channel source types. getTabCode falls back to the first-level tab when the second-level code is null.